RewardTicketPage and a number of other model classes call an unclearly named helper, A7.k_2, for parameter null checks (A7.k_2.f) and for null-tolerant equality (A7.k_2.a). Readers cannot tell what these calls do without tracing the helper, and RewardTicketPage's equals comment names it as well. Replace these calls across the codebase with the standard Kotlin runtime equivalents, so the null checks and equality comparisons can be read at a glance. Behaviour must not change: the same parameter names are checked and the same fields are compared.

In RewardTicketPage, equals compares contractVersion, nextRevision and unreadCount by value, among other fields. It passes tickets and startedAtMs to A7.k_2.a, which the surrounding code treats as a null-safe equality call. The serializer's deserialize checks decoder with A7.k_2.f, and serialize checks encoder and value the same way, each with the parameter name as the message. These helpers have the same two-argument shapes as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I plan to call those directly and import Intrinsics.

In this file I could either add an import or use the fully qualified name inline. An import is tidier. The other classes use two styles: some import A7.k_2 and call k_2.f, and others qualify A7.k_2 inline. I will convert both styles the same way, so every file ends up with one Intrinsics import. The equals Javadoc names the comparison method, so it has to change too, or it will point at a call that no longer exists. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value", "item", "items" and so on), so any failure messages keep their current content. A7.k_2 may also have other methods and callers, and I still need to check those before touching the class itself.

Tests should show that behaviour is unchanged. Two RewardTicketPage instances with equal ticket lists and equal startedAtMs should still compare equal. A page that differs in a single RewardTicket should not. Passing null for encoder or value should still fail at the check. A serialize/deserialize round trip should keep all fields, including enabled set to false.